The item-viewer tests for delete and share each open the viewer on a single picture, so they never check what happens once the user swipes to a different picture. That leaves a real risk uncovered: an action could apply to the picture the viewer was opened on rather than the one on screen. The tests should open the viewer the way a tap in the gallery grid does, with several pictures and the tapped one current, then swipe. They should confirm that delete and share act on the picture actually shown.

The delete and share tests each build the viewer the same way. They call showPreviewer on the gallery with a SingleItemQueryResultProvider for one id, then start the screen through ScreenRoute. With one item there is no second page, so swiping is impossible, and the tests cannot tell "the opened item" apart from "the item on screen". The gallery grid does not open the viewer that way. It passes its full query, an AndroidFullSourceQueryResultProvider, with the tapped item set as current.

I'll put two helpers in the shared CloudPictures test support so both tests stop repeating that setup. openViewer builds an AndroidFullSourceQueryResultProvider (2048, non-live, ViewOrder.DEFAULT) and sets the current item id. It clears ScreenRoute's record of started screens, calls showPreviewer on the gallery, and starts the resulting AndroidOpenItemScreen. swipeToOtherPage finds the openitem_pager, moves it to page 1 − current with smooth scroll, and idles the main looper so the page change settles. The "1 −" only makes sense for a two-item gallery, so the helper's doc should say so. I'm mirroring the grid's real path rather than writing a two-item provider of my own, so the tests cover what users actually hit.

The tests then list two pictures, open on one, swipe, and act. The delete test should check that the swiped-to picture is gone locally and on the server, and that the other one is still in both places. The share test should check that the send intent carries the shown picture's bytes. That means using distinct image contents, for which I'll use CloudPictures.image.